The world's deferred-work API is named in a way that says the opposite of what it does. Calling `addObject(obj, false)` on the level world actually removes the object, and `addSpawn(joint, false)` removes a joint. The backing queues and the small holder type for pending joints have names that don't say what they hold either. Anyone writing level scripts or new objects has to know this trap, and misreading it can make them remove something they meant to add. The calls should read as what they do, removing objects or joints either at once or at the next deferred flush, with behaviour unchanged.

In the level world class, `addObject(LevelObject, boolean)` takes a lock on `deferredTasks`. When `immediate` is true it calls the one-argument `removeObject` at once. Otherwise it puts the object into the `deferredObjects` set. `addSpawn(NamedJoint, boolean)` works the same way: it calls `level.removeJoint(this, spawn)` at once, or puts the joint into `deferredSpawns`. `flushDeferred` then drains five queues in a fixed order: object removals, joint removals, `deferredActors`, `deferredStates` (each holder's `scene` goes to `level.addJoint`), and finally `deferredTasks`. The javadoc above `addObject` already says both branches end in `removeObject()`, so the code and its own comments disagree with the method names.

The fix is purely about names. I'll rename the two entry points to `removeObject(LevelObject, boolean)` and `removeJoint(NamedJoint, boolean)`. The queues become `deferredRemovals`, `deferredJointRemovals` and `deferredJoints`. The holder type becomes `JointRequest`, and its field `scene` becomes `definition`, since it carries a `JointDefinition` that gets added. `deferredActors`, `deferredTasks` and the flush order stay exactly as they are. Only the flush javadoc changes, so that its fourth step reads "new joints" instead of "scene states".

One alternative is to keep the old names as thin delegates, or to leave the methods alone and only fix the comments. I'd rather not. A misleading public name is the actual defect, and a leftover `addObject` that removes would keep inviting the same mistake. A clean rename lets the compiler find every caller. The new two-argument `removeObject` sits beside the existing one-argument `removeObject`, and the immediate branch calls that one-argument overload. Overload resolution picks it by arity, so nothing recurses. Likewise, the world's `removeJoint(joint, immediate)` forwards to `level.removeJoint(this, joint)`, which belongs to a different class.

Because the methods and fields are public, every caller has to move in step. That covers `Slime`, `WindMachine`, `BreakableBody`, `ImpactBody`, `TimedObject`, `BodySet.updateAll`, `PickableObject`, `Gate`, `StatusLoadCallback`, and the level scripters `tutorial_switches`, `first`, `thanks` and `slimescape`, plus `ZoneTest`. The scripters reach the world through `getGame()`. Anything that fills `deferredStates` or touches `SceneHolder.scene` must switch to the new names. I still need to search for those writers. Some nearby comments also need a look, because they describe these calls in add-style terms. For example, the `StatusLoadCallback` comment names `addObject` and a `false` argument, while the call beside it passes `true`. The `Gate` comment speaks of re-registering.

Edge cases carry over unchanged. The sets still collapse duplicate removal requests and iterate in no fixed order. The teardown checks still require every queue to be empty after `physicsWorld.dispose()`. The `JointRequest.definition` field still starts null, and nothing in that class assigns it, so an unfilled request would pass null to `level.addJoint`. That's no different from today.

For tests, `ZoneTest` already exercises the immediate path by removing the extra sticky zones while keeping `ground`. I'd add a deferred check. After `removeObject(obj, false)` the object should still be present until `flushDeferred` runs, and gone afterwards. The same goes for `removeJoint(joint, false)`. Both queues should be empty after the flush. A test should also confirm that a joint queued for removal and a new joint queued in the same frame are handled in the documented order, removals before additions.